The text tool panels and several other components fetch their state models from the StateHandler through accessors with unclear short names (b1, n, j), used interchangeably for the same kind of lookup. A reader cannot tell which call to use or whether they behave differently, and new code copies whichever it sees nearby. All these call sites should use one clearly named state-model lookup so the code reads plainly and stays consistent. Panel behaviour must not change.

In the text tool panel the constructor gets UiConfigText, AssetConfig and LayerListSettings through stateHandler.b1. onEditorAction gets UiStateMenu through getStateHandler().n. The apply path gets UiStateText and CanvasSettings through stateHandler.n. The text design panel uses j for the same purpose. Each of these looks up a state model by class and uses the result right away, so the different names carry no meaning at the call site, only noise. That is why I want one named accessor, getStateModel, at every place that fetches a model by class.

Before I treat b1, n and j as interchangeable, I still need to confirm in StateHandler that they resolve to the same behaviour. For example, one might create the model lazily while another expects it to exist already. If they differ, a blind rename could change when a model gets instantiated. The sibling panels, the text option Kotlin panel, TrimSpriteSlider and CameraPreviewRenderer need the same change, so the whole codebase ends up with one style. I am leaving the two-argument stateHandler.f(TextLayerSettings.class, stickerConfig) alone. It builds a layer with a config, which is a different operation. The opaque model methods such as M(false) and W() are out of scope for this change.

A test should check that the panel constructor still receives the same AssetConfig, UiConfigText and LayerListSettings instances that the handler holds. It should check that onEditorAction still updates UiStateMenu and returns true. It should also check that applying text still adds and selects the layer in both canvasSettings branches.